In the QC chart plotting code, the region-padding lookup casts values from the analysis method's parameter map to String before parsing them. Those casts are redundant noise that clutters the code and draws compiler or IDE warnings. The lookup should read cleanly and keep exactly the same behaviour.

When the version comparison result is zero or greater, the plotter gets the AnalysisMethod from the SureCall data file. It reads REGION_PADDING_FLAG from getParamHashMap() and passes it through Boolean.valueOf. If the flag is false, padding is set to 0. Otherwise REGION_PADDING is read from the same map and parsed with Integer.parseInt. Both reads are cast to String first. If the map is declared with String values, which is probably the case since the plain call has to compile against valueOf(String) and parseInt(String), then the casts add nothing. Dropping them is a cleanup only.

I am not changing the logic, for example by adding a default when REGION_PADDING is missing. A missing or non-numeric value throws from parseInt today and will keep doing so, and a null flag still means padding 0. I still need to confirm the map's declared type, because without String values the calls will not compile. A test should check that padding is 0 when the flag is "false" and equals the parsed value when it is "true".